The country-code picker activity, which lists supported countries and returns the chosen dialing code, no longer compiles against the current project. It calls the side bar, the letter-change listener, the country model and the file helper in forms they do not accept. It also parses the country JSON into a custom pair-map type that is being dropped. The region picker has the same side-bar and listener problems. The country list should build and behave as before: grouped by first letter, with a working letter side bar, and with the raw resource streams always closed.

Today the activity fills `characters` while loading countries and then assigns it through a Kotlin-style `sideBar.characters` property. It overrides `onLetterChanged(character: String)` with a non-null parameter. It deserializes the raw `country` resource into `LinkedHashMap<String, List<StringPairMap<String, String>>>`, builds each `Country` with named arguments, and closes both streams with `FileUtil.closeQuietly`. None of these call shapes fit the declarations any more. `SideBar` exposes a `setCharacters` setter. The listener callback probably declares its parameter as a nullable platform `String`. `Country` probably has no named parameters I can rely on. `FileUtil` is reached through a static `INSTANCE`. `StringPairMap` from `util` is going away.

I fit the call sites to those declarations and leave the behaviour alone. The side bar gets `setCharacters(characters)`, still only after `loadCountries()` has filled the list. `onLetterChanged` takes `String?`, and I assert non-null with `!!` before taking the first character. The existing comment already requires a non-empty letter, so a null stays a programming error, not a silent no-op. An empty string still throws on `substring`, exactly as it does now. For the JSON I switch the type token and the local variable to plain `Map<String, String>`. Gson handles that interface natively, and `country["name"] ?: ""` and `country["code"] ?: ""` read the same way. That lets me drop the import instead of keeping a one-off type alive.

`Country` is now built positionally as `(key, name, code, i == 0)`. I still need to check that the constructor order really is first character, name, code, first-in-list. Swapping name and code would compile and silently show codes as names. The `finally` block calls `FileUtil.INSTANCE.closeQuietly` with both streams, so the streams are still closed whether or not parsing succeeded. `RegionSelectActivity` needs the same side-bar and listener adjustments, plus `RegionLoader.INSTANCE`. `TimeZoneActivity` probably needs `UtilsManager.Companion` in place of `companion`.

A test should pin down several things. `loadCountries` should return one `Country` per JSON entry, and only the first in each letter group should be flagged. Name and code should land in the right fields. The side bar should receive the letters in file order. Touching a letter should scroll to the adapter position for that letter and leave the list alone when it returns -1.